The JSON resource loader contains leftover clutter that makes it harder to read. There are redundant local copies of the context field, and a dead `if (false)` block whose only job is to throw an IOException. The loader should keep its exact behaviour with that noise gone.

Right now both `fromResourceName` and `fromRawResource` copy `this.context` into a local named `context`, which just shadows the field with the same value. `fromRawResource` also holds an unreachable `if (false) { throw (IOException) null; }`. Its comment says it keeps the IOException handler below valid for the compiler. That reason doesn't hold, because the try-with-resources on the `InputStream` from `openRawResource` already declares IOException through `close()`. So the handler stays reachable without the fake throw. I'm deleting the dead block and both locals, and letting the code read the field directly.

Behaviour should not change. The field value is the same one the locals copied. `getIdentifier` still returns 0 for a missing resource name and yields null rather than an exception. Gson parsing and stream closing stay as they are. The only thing to check is that the file still compiles, which confirms the catch clause really is justified by `close()`. Existing tests of the loader should pass unchanged: a known raw resource parses into the target type, and an unknown name returns null.